PagerRecyclerView refers to its snap helpers and a layout-manager lookup through unclear names (e0, f1 and l) instead of the public support-library API. That makes the widget hard to read and probably fragile to build against. It should use the public API while keeping its behaviour: it snaps a page at a time by default, snaps freely when recycler_can_fling is set, and reports each newly selected page once.

Right now the constructor reads canFling once and attaches one of two snap helpers, e0 or f1. The dispatchSelected method then asks snapHelper.findSnapView for the snapped view and calls l(view) on the layout manager to get its position. It fires the listener only when that position differs from currentPosition. The intent is clear from the comments and the flag: the fling case should snap freely, which is LinearSnapHelper, and the default should move one page at a time, which is PagerSnapHelper. The lookup that turns a view into a position is LayoutManager.getPosition. I am mapping the names straight across, not reworking the selection logic, because the dedupe against currentPosition already does what the comment says.

A Robolectric test should pin all of this down. A pager with no attributes should have a PagerSnapHelper as its fling listener. Setting recycler_can_fling to true should give a LinearSnapHelper. With five full-width pages, scrolling two widths forward, then one pixel more, then back to the start should report exactly [2, 0]. The one-pixel nudge must not report the same page again. The test needs a test application class, and the build config probably needs a look for Robolectric support.